AssetView exposes its static helpers under single-letter names (a, b, c), and a is overloaded on a boolean and a Drawable. Callers need casts and comments to pick the right one. Give each helper a name that says what it does, so callers and tests read clearly.

AssetView has five static accessors. a(AssetView) returns mImageView. b returns the AS_READ transformation. c reads mIsAssetLoaded. a(AssetView, boolean) sets that flag, and a(AssetView, Drawable) sets the image view's background as a placeholder. AssetPlaceholderCallback passes null cast to Drawable, with a comment explaining why, although a bare null cannot convert to boolean and would already pick the Drawable overload. AssetImageCallback chains a(...) calls that are hard to follow. Now that each helper has its own name (setPlaceholder, setAssetLoaded, and so on), the overload goes away, so the cast, its comment and the Drawable import in AssetPlaceholderCallback can go too.

The names are getImageView, getTransformation, setAssetLoaded, isAssetLoaded and setPlaceholder. I keep them static and leave the bodies alone, so behaviour is unchanged. Every call site has to follow: loadAsset inside AssetView, both callbacks, and AssetViewTest. The test should still check that the second view's background holds the placeholder while loading, that it is cleared once loaded, and that a drawable is set.